The checkout ("买单") screen still sends all of its payment requests over plain http: balance payment, Alipay, WeChat Pay and the 乐享币 (consume) payment. The backend serves these same endpoints over https, and newer Android versions refuse cleartext traffic by default, so these calls can fail or be blocked. Every payment request from this screen should go over https to the same endpoints, with the same parameters and response handling. The same holds for the other screens that call these payment and account endpoints.

Today MaidanpayActivity builds a JSONObject for each payment method and passes it to HttpUtils.post with a hard-coded URL that starts with http. There are four such calls. One goes to the consume endpoint under Home/Consume, whose path is spelled balance_cousumepay. The other three go to the PayBill endpoints balancePay, applyAlipay and wxPay. Each request carries fields such as re_money, yh_id and lxhb_id. The only problem is the scheme. The paths, payloads, logging and TextCallBack handling all stay as they are.

The code invites a larger refactor: pull the base URL into one shared constant. I am not doing that here. The affected files use different hosts, and the paths are not uniform. Some include index.php and some do not, and the casing of segments like home and Home varies. A shared constant would risk changing which path the app actually requests. Changing only http to https at each call site keeps every other part of the request byte-for-byte the same. I must not "fix" the cousumepay spelling, because it is probably the real route on the server.

This has to happen together with the other screens that call the same backends: the 乐享币 activities, the leisure and movie order screens, and the "my" fragment. Other hard-coded http URLs elsewhere in the project still need a look. A test should confirm that each payment path on this screen requests an https URL whose path matches the old one exactly, that the JSON body is unchanged, and that success and failure callbacks still behave as before against the https endpoint.